When comparing the attribute lists, an element whose counterpart is not the first candidate on the other side is silently lost. Both elements are thrown away instead of being compared or reported as missing, so real differences vanish from the comparison results.

Right now the inner loop looks at a candidate right element. If `CompareUtil.isSameObject` fails, it removes both `left` and `right` from their lists, sets `matchFound` false and breaks. The outer check then skips with `continue` when `!matchFound`. So a mismatch on the first candidate ends the search, and both elements disappear without any difference being recorded. I'll turn the same-object test into a pair of trace messages only ("found" and "NOT found") and let the existing class-info comparison block run unconditionally. That block sets `matchFound = true` and breaks. Then I'll flip the outer test to `if (matchFound) continue`, so the code after it is reached only for unmatched elements.

Sibling compare classes need the same fix, with their inverted missing-element checks. One thing still needs a look: the content comparison now runs even when the GUIDs differ. A test should cover a left element whose match is not the first right candidate, plus one whose match is absent.